Holding the Metal Shaft in the main hand raises reach to 1.25, and under the Luna effect to 2.75. When Luna ends while the shaft is still held, reach stays at 2.75 instead of dropping back to 1.25. It should return to the normal shaft reach of 1.25 once Luna is gone, so Luna's bonus does not outlast the effect. A test should hold the shaft through Luna's end and check the reach commands sent.

In MetalshaftReachProcedure, when the shaft (or the MM variant) is in the main hand and Luna is absent, the only command is "execute as @s[pehkui.scale=..1.25,…] run scale set pehkui:reach 1.25". A player left at 2.75 by Luna is above that range, so nothing happens. The not-held branch resets only an exact 1.25, so the 2.75 also survives there. The existing comment in that branch states this gap.

I will keep the "..1.25" set and add a second command in the same held-without-Luna block: "execute as @s[pehkui.scale=2.75,…] run scale set pehkui:reach 1.25". I match exactly 2.75, not an open upper range. That way only the value Luna leaves is pulled down, and any larger reach from somewhere else is left alone. The two commands run every tick, but they do not clash: a player at 2.75 falls outside "..1.25" and is lowered by the second, and a player at 1.25 or below is not matched by the second. The comment in the reset branch has to change, since the 2.75 case is now handled in the held branch.

In MetalShaftReachTest, I will apply Luna, hold the shaft, tick, and expect the 2.75 set first. Then I remove Luna, tick again, and assert that the reach commands are exactly the 1.25 set followed by the new 2.75-to-1.25 set, in that order.